Some callers need to check whether a character is whitespace. The shared utility class has no helper for this, so each call site would have to reach into the Kotlin text library on its own. I want a single shared static entry point for this check, kept beside the existing icon getters and the rounding helper.

AuthenticatorUtil is a final class of static helpers. It holds no-argument icon getters such as copyIcon(), which returns ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE). Its header comment says roundToInt comes from kotlin.math. The class has no whitespace check yet, and the code that is changing alongside probably needs one, most likely to trim or skip blanks in some input. The simplest fit with how the class already works is a thin static isWhitespace(char) that forwards to kotlin.text's CharsKt.isWhitespace, the same way roundToInt forwards to MathKt. That needs a CharsKt import and one more clause in the header comment.

I am choosing Kotlin's definition over Character.isWhitespace on purpose. The two differ on some characters, such as the no-break space, which the Kotlin version counts as whitespace and the Java one does not. Matching kotlin.text keeps the behavior the callers expect. A test should confirm that ordinary spaces, tabs and newlines return true, that letters and digits return false, and that a no-break space returns true. The call sites that use the helper still need a look.